The record converters for string fields all reach StringConverter through its Companion, and they need to go through StringConverter's singleton INSTANCE instead, the same way FfiConverterString and the other converters are already accessed. In this file that covers the five DeviceRiskSignals fields: wua, miniWua, umidToken, userAgent and deviceIp. The mixed access style is confusing and keeps these call sites tied to a Companion accessor. Sizing, reading and writing must behave exactly as before, with field order and byte layout unchanged.

StatsConverter serializes DeviceRiskSignals as five consecutive strings. computeSize adds up each field's allocationSize from StringConverter. read builds the record from five read(buf) calls, which rely on Java's left-to-right evaluation of arguments. write emits the same five fields in the same order. Every one of those calls goes through StringConverter.Companion. Everywhere else, converters are used as singletons through INSTANCE, for example FfiConverterString.INSTANCE and BooleanConverter.INSTANCE. StringConverter is the odd one out, and the goal is to reach it through StringConverter.INSTANCE in every place that uses it.

The fix is a mechanical swap of the receiver: Companion becomes INSTANCE, and the method names and arguments stay the same. I will not reorder anything. The comment in read warns that all five fields are strings, so a swap would still compile and silently misassign values. That means the field order has to stay exactly as it is in computeSize, read and write. I could leave Companion as an alias, but then the two access paths would drift apart, so I would rather move every caller. I still need to check that StringConverter.INSTANCE actually exposes allocationSize, read and write with the same signatures.

The same change has to happen in every other converter that calls StringConverter. That includes the ChatQuestionOption, RemoteTaskSnapshot, SendRequest, ChatCreateRequest and ExpertSuiteUseReference converters. Some of those call valueAllocationSize, writeValue or size instead, so INSTANCE needs those methods too. Any comment that still says "StringConverter.Companion" should be updated. A test should round-trip a DeviceRiskSignals value with five distinct strings, including an empty one and a multibyte one. It should assert that every field comes back in its own position, and that computeSize equals the number of bytes write produces.